The action lambda that builds the library's filter row and handles note state changes no longer fits the code around it. The two duration-range text fields hand their input filter and change callback to the shared text-field helper as generic Kotlin function types, but the helper expects the app's own one- and two-argument function types. The note state-change branch calls `onStateChanged` as a static-style call that takes the note and the scene. We want the filter row's fields to filter and report edits again, and note state changes to reach the note itself.

Today each duration field in the filter row keeps its filter (`InputLambda(23)` / `(24)`) and its callback (`FieldLambda(4)` / `(5)`) in the composer's remembered slots. Before passing them to `app.widgets.ColorUtils.textField`, the code casts them to `Function1<*, *>` and `Function2<*, *, *>`. The helper's parameters are `y5.k_2` and `y5.n_2`, and those two lambda classes implement exactly those interfaces. So the generic casts are the wrong static type. The fix is to cast to `y5.k_2` and `y5.n_2` and leave the slot remembering and the other arguments alone. I prefer this to widening the helper's signature to the Kotlin function types, because the helper calls `invoke` on these interfaces directly.

The `else` branch calls `LevelController.NoteInScene.onStateChanged(note, scene, old, new)` as if it were a static function. `onStateChanged` is an instance method on the note that takes only the two states. I'll call it on `first` cast to `NoteInScene` and pass `state` and `state1`. I'll still cast `second` to the scene type as its own statement, so a wrong argument fails at the same point it does now. The `level.LevelScene` import probably no longer resolves. Rather than rename every use in this file, I'll import `LevelController` under the alias `LevelScene` so any remaining references keep compiling. I still need to check that nothing else here uses `LevelScene` in a way the alias changes.

A test should pin three things. A filter field accepts text made only of digits and dots and leaves its state unchanged for anything else. An accepted edit calls the callback with the old and new text. A note state change calls `onStateChanged` on that note with the two states, in order.